After the profile screen fetches the user's account info, the new values are stored but the screen keeps showing the old ones until something else calls refreshProfile. The profile should update as soon as the reply is stored, without failing if the fragment has already gone.

Today UserInfoCallback copies fields from the UserProfile reply into AppConfig.INSTANCE.getUserInfo(), such as the make-friends goal, live level and live price. It touches no views, so ProfileFragment only shows the new data on its next refreshProfile. I don't want the callback to know about the fragment or its views, because it is a plain data writer. So I give it an optional Runnable that runs after the last field is copied. The fragment passes a method reference, which keeps the callback free of UI code. I null-check the Runnable so a null hook simply does nothing.

The reply can arrive after the fragment has left its activity. Calling refreshProfile then would touch views and resources that are no longer valid, so the fragment wraps the call in an isAdded() check. loadUserInfo also switches to getAccountInfo. The fragment's doc comment has to be updated so it no longer says the callback leaves the screen alone. It should still list the counts, gold, score and verify status, which the callback doesn't set. A test should pin down three things: the hook runs exactly once, after the fields are stored; a null hook doesn't throw; and a detached fragment skips the refresh.